Load failures look different on each screen. The saved list, the series seasons and episodes screens, and the membership screen each draw their own error message and retry button, with different padding, spacing and text colour. The seasons version even lacks a gap above its button. All these screens should show failures the same way: a centred message in one error colour with a retry button below it.

Today there are three near-copies of this block. The saved tab has a private ErrorWithRetry with 24dp padding, the errorRed colour and a 12dp spacer. The detail code has a private SeasonsFailed with 18dp padding, the muted colour, a hardcoded message and no spacer. The membership screen builds the same column inline with the muted colour and a 10dp spacer. I want one internal ErrorWithRetry(message, retry) in this file, beside the other shared helpers. It uses 24dp padding, a 12dp spacer, the shared RetryButtonText and a red text colour. I centre the text with TextAlign so a long server message that wraps stays centred too. It takes the message as a parameter, not a fixed string, because membership shows the exception's message and seasons shows its own text.

At the call sites, the saved tab's private copy goes away. Its grid is probably better served by MovieGrid, which then has to become internal. The seasons callers pass a new SEASONS_FAILED constant, and membership collapses to a single call. I write the colour as a literal here instead of errorRed, since that name probably sits privately in the other file; that still needs a look. A UI test should check that the message appears centred and that tapping the button runs retry once.